Alarm clocks pulled from the server overwrite local edits that have not been uploaded yet, while rows already in sync are never refreshed. A refused upload also counts as done, so the edit is never retried. Local edits must survive until the server accepts them.

In AlarmClockServer, the download loop finds an existing clock by group and skips it when getSynced1() is true. So a row with a pending local edit (synced1 false) gets rewritten with server data, and a clean row is never updated. That is the wrong way round. The nearby comment says the same thing, so I will flip the test to skip when synced1 is false and reword the comment to say that false means a pending local edit. The rule that existing rows keep their synced flags and only new rows take synced1 true stays as it is.

The upload side causes the same loss. backgroundSuccess marks every clock in the sent list as uploaded whatever the server answered. I will return early when the NcResponseEntity reports it did not succeed. SleepTimeServer's commit handler needs the same guard. A refused upload then leaves synced1 false, and the fixed download check keeps such rows from being overwritten. I still need to check that responseData is always an NcResponseEntity in these callbacks.

Tests should cover three cases. A download over a pending row leaves its local values alone. A download over a synced row updates it. A refused commit leaves the flags unchanged for both clocks and sleep time.